The activity-record data service, like several other gRPC callers, still refers to the operation factory and callback as types nested inside JetstreamGrpcOperation. In the grpc util package these are now standalone factory and callback types, so those references no longer resolve and the station-activity fetches cannot build. Point the service's factory field and both station-activity callbacks at the standalone types, with no change to how activity is fetched or handled.

Right now ActivityRecordDataService keeps its grpcOperationFactory field typed as JetstreamGrpcOperation.Factory. It creates getStationActivityOperation twice: once for the station-state request and once for the per-day request whose onOk builds a day label through getDayLabel. Each time it passes an anonymous JetstreamGrpcOperation.Callback<StationActivityResponse>. Those dotted names need Factory and Callback to be members of JetstreamGrpcOperation. They are now separate top-level classes in the same grpc package, named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. It is unclear why they carry a dollar sign, but it is a legal identifier character. Because they are no longer nested, the existing import of JetstreamGrpcOperation does not bring them in, so each needs its own explicit import.

I am only renaming types. I import the two classes and retype the field and both anonymous callbacks. The onOk bodies and the request construction stay as they are. I keep the JetstreamGrpcOperation import, since getStationActivityOperation is probably still declared with that type. The same rename is going through StationsRetrievalHelper, DismissalService and the cloud setup actions, so the factory handed in from DependencyFactory probably only needs to be the $Factory type everywhere. Any constructor or test that builds this service with a mock of the old nested type still needs a look. A test should confirm the service compiles against the standalone types, and that a fake factory's captured callback still routes onOk for both the station-state and day-label paths.